The API sync tasks decide that the server is unreachable, and queue the action for retry, by checking for a hard-coded 500 code on ApiException. Each task repeats this literal. The "unreachable" code should be defined once and shared by all tasks, so they agree on when to queue.

Right now ApiAccountInsertTask, and the other insert, update and delete tasks for accounts, budgets, operations and recurrences, each compare ex.getCode() or e.getCode() against the literal 500. On a match, the account insert task queues every account as an INSERTED item under its local id, with the flag set to true. It then returns early, skipping the guid save and the broadcast. The literal carries no meaning on its own, and the same value appears in many places. If the code that means "connection refused" ever changes, every task has to be found and edited. I'd rather read the value from a named constant in Constantes, with a name that says what it means. Introducing a per-task constant or a helper on ApiException is the other option, but a shared constant fits the existing constantes package. It also keeps each catch block's structure unchanged.

The constant should still equal 500 for now, so the behaviour doesn't change. Where ApiException gets built with that code probably also needs a look, so both sides agree on the value. Every task needs the Constantes import. A test should check that a connection-refused error still queues one INSERTED item per account and skips the broadcast, and that any other code only logs.